The home screen class is hard to read and maintain because many of its names say the wrong thing. The drawer's menu rows are named by position (top, center, left, right, bottom) instead of by what they open. The name label is called "age" and the age/gender label is called "user name". The socket is called an API client. The method behind the personal button sounds like it selects the home tab. The location arguments to the home-data request are called a URL and an event name. The front camera is chosen by a bare number. Names should match meaning, with no change in behaviour.

The screen keeps its drawer rows in fields named rlTop, rlCenter, rlLeft, rlRight and rlBottom. The view lookups bind them to goddess_price, faq, termsof, pp and share. setupListenersAll then gives them the matching click listeners: GoddessPriceClickListener, FaqClickListener, TermsClickListener, PrivacyPolicyClickListener and ShareClickListener. Nothing about them is positional, so the names tell a reader nothing. The two text fields are worse, because they mislead. tvAge is bound to tv_name1 and is filled with Preference.getName(). tvUserName is bound to tv_age_gender and is filled with Preference.getAgeGender(). Anyone reading the setter code would think the values are swapped.

I'll rename each field after what it holds: rlGoddessPrice, rlFaq, rlTerms, rlPrivacyPolicy, rlShare, tvName and tvAgeGender. The field typed Socket, which comes from Application_RvcS_.getSocket() and is used for on, off, emit and io(), becomes socket. Calling it apiClient hides the fact that it is a live socket whose listeners must be removed in onDestroy. setHomeTabSelected opens the left drawer and shows the selected profile icon on butPersonal while the start-match icon goes unfocused. What it really does is select the personal tab, so selectPersonalTab is the honest name.

postEvent passes its two strings straight into getHomeData between the user id and the package name. The names url and eventName don't fit that call. The two values are probably longitude and latitude, so I'll name them that way. This only renames locals. The argument order into getHomeData stays the same, so every caller keeps working without being touched.

setCameraInstance passes a literal 1 to Came_RvcS_raView.getCameraId. In the Android camera API, Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so switching to the constant keeps the behaviour and says that the front camera is meant. The file needs the android.hardware.Camera import for this. I still need to check whether it is already imported or whether another Camera type would clash with it.

I considered renaming the layout ids too, such as tv_name1 and pp, but that would spread into the XML and other screens. Keeping this to Java identifiers limits it to one class and the code that touches its public members. Those public members are the tricky part. The fields are public, so anything outside the class that reads them breaks at compile time. PersonalClickListener calls setHomeTabSelected and must switch to selectPersonalTab. HomeTest reads tvAge and tvUserName directly and must use tvName and tvAgeGender. The other click listeners take the activity as a constructor argument and may reach into these fields as well. I'll search the project for each old name rather than assume they don't.

The test should keep pinning the visible behaviour, since that must not move. tvName should show the stored name ("Lia" in the existing test). tvAgeGender should equal Preference.getAgeGender() and end with ", female". The last opened camera id should still be 1, which confirms the constant is the same front-facing id, and the profile image should still load. If all of this passes unchanged apart from the field names, the rename kept behaviour intact.